The chat head service imports Kotlin's internal Ref.BooleanRef and Ref.FloatRef under cryptic aliases (q, r_2). That makes the drag-tracking code in the touch handling hard to read and maintain. The touch state should be declared with readable, self-explanatory types and no behaviour change.

Today ChatHeadService imports kotlin.jvm.internal.Ref.BooleanRef as q and Ref.FloatRef as r_2. It builds downX and downY from r_2() and isDragging from q(). These mutable holders are probably captured and updated by the touch listener, which uses the system touch slop from ViewConfiguration to tell a drag from a tap. The aliases say nothing about what the objects are. Anyone reading the touch logic has to jump to the imports to decode them. I am only fixing naming, so I replace the two aliased imports with a single import of kotlin.jvm.internal.Ref. Then I write Ref.FloatRef() and Ref.BooleanRef() at the three construction sites. The constructed types are the same, so runtime behaviour does not change.

A bigger rewrite is tempting, such as local vars captured in a lambda or a small state class. I keep it minimal so the listener code that reads and writes these refs stays as it is. Elsewhere in the file I still need to check for other uses of q or r_2, because they would fail to compile once the aliases are gone. No new test is needed beyond a build and a manual check that dragging and tapping the chat head still work.